The sale details text fragment imports ViewUtils and ScreenTransition under short aliases, a_2 and j_2. That makes calls like a_2.trackClick(it) and j_2() hard to read and search for. The imports should use their real names so the code says what it does, with no change in behaviour. The tracker factory has the same kind of aliases and needs the same cleanup.

Right now SaleDetailsTextFragment imports views.ViewUtils as a_2 and transition.ScreenTransition as j_2. onCreate builds the shared element enter transition with j_2(), and the navigation click listener calls a_2.trackClick(it) before navigateUp(). The aliases add nothing. They only hide which classes are involved, so anyone reading or grepping for ScreenTransition or trackClick callers misses these sites. I could add a comment next to each alias, but that keeps the indirection. Dropping the `as` clauses and using the plain class names at each use site is cleaner. Kotlin aliases are purely compile-time, so the generated calls stay the same.

The one thing to check is that neither plain name clashes with another import or symbol in this file. The visible imports suggest none does, but I'll confirm it compiles. The same change applies to TrackerFactory's Snowplow imports, where m_2, e_2, k_2 and a_2 become Tracker, Emitter, Subject and DevicePlatforms. No new test is needed beyond a clean build. Existing tests of the fragment's back navigation and transition should pass unchanged.